The games download callback stores its result in a state value named showLoader, but that value actually says whether the download succeeded. The name misleads anyone wiring it up, for example into driving a spinner. The parameter should be named for what it holds, with behaviour unchanged.

Right now GamesUiCallback takes a MutableState<Boolean> called showLoader. Its invoke writes the success result straight into it, as the comment says, so it is true after a successful download and false after a failure. It then toasts either the game's name plus " downloaded!" or "Download failed". A loader flag would normally be true while work runs and false once it ends. This one is true only when the work finished well, which is not what its name suggests. I could change invoke so the flag really acts as a loader. That would change what callers observe, and the comment states the result is meant to go in directly. So I keep the behaviour and rename the parameter to isDownloaded, a name that matches the value.

The assignment and the toast stay the same. I still need to check the call sites: any caller passing the argument by name as showLoader has to be updated, and the state variable a caller feeds in is probably worth renaming too. A test should pin down that invoke(true) leaves the state true with the "downloaded!" message, and invoke(false) leaves it false with "Download failed".